The trip map's layer setup code gives most numeric style values a one-time local variable of type Float (the radar opacity, the rider radius and the rider stroke width) before passing them into a layer property. This adds noise and makes the style setup harder to read. The literal values should be passed directly, with the rendered styling left exactly as it is now.

In TripLayerSetup, the radar circle layer gets its "circle-opacity" from a local Float set to 0.0F. The rider layer gets "circle-radius" from a Float of 11.0F and "circle-stroke-width" from a Float of 4.0F. Each local is used exactly once. Passing the literal straight into the LayerProperty constructor autoboxes to the same Float, so nothing the map sees changes. The same pattern shows up in TripMap's line and point layer builders: the width parameter is copied into a Float lineWidth, and the point layer has a radius of 9.0F and a stroke width of 3.0F. I'm cleaning those up alongside this, so the layer-building code reads one way throughout.

I'm keeping the named property locals such as riderColor, riderRadiusProperty and riderStrokeColor, and the pickupColor assignment. pickupColor is reused by the pickup point layer, and the comment about publishing the style last still applies. One edge case to confirm is that the LayerProperty constructor taking an Object still receives a Float, and not a Double or a primitive overload. The 0.0F, 11.0F and 4.0F literals are float-typed, so they box to Float as before. A test of the built style should check that these properties keep the same values and the same Float type.